Every caller reaches the BLE manager through an opaque singleton path, BleManager.a_2.a, and calls one-letter methods such as e(), f(mac), d(), b(mac, cb) and h(cb). Nobody can tell at a glance what these do. We want the manager and its members to have names that say what they do. The app, the background tasks and the tests should all read clearly. Behaviour must not change.

Today this fragment gets the BLE singleton through BleManager.a_2.a. It calls d() to list the connected devices and picks up the body device from that list. It calls f(bodyMac) to choose whether the body-management status shows "online". In the two click cases it calls e() and shows the "蓝牙未开启！" toast when that returns false. The same opaque path is spread across MainActivity, MyAddDeviceActivity, ScanTask, BleKeepAliveTask and the test helpers. Those files also touch the fields b_3, c_3, a_3 and d directly.

I'm renaming the manager's surface rather than wrapping it in a helper. A wrapper would leave two names for each operation. The accessor becomes getInstance(). The methods become getAllConnectedDevice, isConnected, isBlueEnable, isSupportBle, enableBluetooth, connect and scan. The fields become bleScanRuleConfig, context, bluetoothAdapter and multipleBluetoothController. Every call site has to move with the rename or the build breaks, and that includes the test harness that assigns fields directly.

In this file I only swap the calls. The loop, the visibility and colour logic, and the toasts all stay as they are, including the "last match wins" rule for bodyDevice. Other obscure names such as t.a and a.b are out of scope. The existing tests should pass unchanged apart from the renamed calls. In particular, isConnected should still report the body device, and isBlueEnable should reflect the shadow adapter's enabled state.